The StrokeSpline defaults constructor refers to an unclear `ink.Lists.IntList` type and a `qf.Intrinsics` helper. Neither matches the protobuf and Kotlin runtime types the related ink and entity code is moving to, so the sensor mapping parameter no longer lines up with its callers. It should accept the standard protobuf int list and use the standard Kotlin null-check helper.

Right now StrokeSpline imports `ink.Lists` and `qf.Intrinsics`. The mask-based constructor takes `sensorMapping` as a `Lists.IntList` and uses bit 2 (value 4) of `mask` to fall back to null for `sensorConfig`. The other ink code is switching to `com.google.protobuf.Internal.IntList`, `FloatList` and `kotlin.jvm.internal.Intrinsics`. In InkMigration, `pbChannel.values` is already read as `Internal.IntList`. So a caller passing protobuf list data here would hit a type mismatch with the old parameter type.

I only swap the two imports and change the parameter type to `Internal.IntList`. The masking and the delegation to `this(...)` stay exactly as they are. I'm not wrapping or converting the list, because the callers already hold protobuf lists. Other constructors, fields and callers of StrokeSpline that still name `Lists.IntList` probably need the same change, so I still need to check them. A test should build a StrokeSpline from an `Internal.IntList` sensor mapping with different mask bits set and confirm that the defaults are applied the same way as before.